The provider factory for the logging interceptor declares the wrong types. It claims to return a SessionStore, leans on a custom null-check helper, and implements an unrelated ModuleInstaller interface. It should return the HttpLoggingInterceptor that NetworkModule.provideLoggingInterceptor actually produces and use Dagger's standard provides null check, like the other factories.

Right now ProvideSessionStoreFactory.provideSessionStore calls instance.provideLoggingInterceptor() and passes the result through HiltUtils.checkNotNull, typing it as SessionStore. The class also implements ModuleInstaller. Its Javadoc says the method produces a SessionStore. That type is probably wrong: the method delegates to provideLoggingInterceptor, and the OkHttpClient provider in the same package takes the session-store slot as its second argument. I'm retyping that argument to HttpLoggingInterceptor alongside this one, so the two have to agree.

I'm returning HttpLoggingInterceptor, wrapping the call in Preconditions.checkNotNullFromProvides, dropping the ModuleInstaller interface, and fixing the Javadoc. I'm keeping the method name provideSessionStore so existing callers don't break, even though the name is misleading. Renaming it would mean touching every call site, which still needs a look. A test should check that the returned object is the interceptor from the module and that a null from the module throws.